The background preload service no longer compiles against the current APIs of the classes it depends on. The contacts, cashback and services managers, the app settings holder, the targets manager, the md5 helper and the permission-check helper have all changed their public shape. The service should build again and behave exactly as it does now. It should preload contacts, cashback, achieves, bonus transactions, exchange rates and targets with the same data and the same success and error handling. Stored contact hashes must stay valid so that no unnecessary refetch happens.

The preload service touches many collaborators through their old surface. In syncContacts it reads contactsManager.recyclerItems and selectedNumbers as properties and hashes the sorted numbers with a property-style md5. preloadCashback assigns cashbackManager.cashbackActive, period, bankName, categoryId, periodSelected, cardNumber and currency directly, then pushes categories into categoriesObservable. preloadAchieves checks gamification through AppSettingsHolder.appSettings. Bonus transactions and exchange rates go to servicesManager's bonusTransactionsObservable, exchangeRatesObservable and cardExchangeRatesObservable. Targets go through targetManager.setPayTargets. The permission helper is imported as isPermissionsGranted.

These collaborators have moved to a different style. The cashback manager and contacts manager now expose explicit get/set functions. md5 is a function call. The settings holder is reached through getManager(). The services manager's subjects are named bonusTransactions, exchangeRates and cardRates. The target manager exposes payTargets as an assignable property. The permission helper is now called isPermissionGranted. The other presenters that use the same managers, such as the cashback and cashback-withdraw presenters, are moving to the same calls. That tells me the managers are the source of truth and the service should follow them.

I could add compatibility properties back onto the managers so the service compiles untouched. But that would give each manager two ways to do the same thing while every other caller is migrating. So I update the call sites instead. The one exception is the permission helper. There I import isPermissionGranted under the alias isPermissionsGranted, so every existing use in the file keeps its name and I avoid churn in code that is not otherwise changing. Whether a plain rename would read better later still needs a look.

Order and semantics have to stay identical. In preloadCashback the active flag is still raised before the request and cleared on both success and error, so it never stays set after a finished request. The success path still sets every field from the same source: available, withdrawn, withoutTaxes, canWithdrawn, maxCashbackSum and minWithdrawnSum. It still emits a copy of the categories list. In syncContacts the hash input must not change. I keep the sort before joining and the prefix "0.3.9", and only the md5 invocation style changes. If the md5 function produced different output from the old property, every stored loadedNumbersHash would go stale and force a refetch. I should confirm the two are the same implementation. The hash is still saved only on success, so failures are retried.

The remaining renames are mechanical, but I check each target type. bonusTransactions, exchangeRates and cardRates should be subjects with onNext that accept the same mapped types. payTargets should accept the mapped list. The gamificationEnabled read through getManager() should be the same settings entity. The contacts getRecyclerItems() call is kept purely for its side effect, as the old property read was, so it must not be dropped as unused. Other files using these managers need the same treatment, and I expect several presenters to change alongside this.

A test should pin down a few things. The contacts hash for a set of numbers is independent of their order, and it matches the previously stored value for the same input. A cashback success sets every field from the right response property and leaves the active flag false. A cashback error also leaves it false. Achieves are not requested when gamification is off. The exchange-rate and bonus-transaction results reach the renamed subjects.